When the server reports the remote-host subscription list and that list is empty, the gateway connection manager crashes. The empty list arrives as null, and the subscription handler iterates over it and checks its size without guarding against that. An empty list should be handled like "no gateway connected": no current gateway, no transmitter, and no resubscribe request. Separately, the telegram RX/TX event callbacks on the manager still take the generic protocol-part type. They need to take the SmartAMM telegram type so the manager keeps matching the listener interface it implements.

The subscription handler resets currentGateway to null and loops over hosts looking for the first entry whose status is RemoteHostStatus.Connected. If a connected gateway is then chosen, it creates a SmartAMMTelegramTransmitter for that gateway's host id. When hosts.size() is greater than 1, it also calls serverProxy.requestRemoteHostSubscribe to clear stale subscriptions. Both the enhanced for-loop and the size check dereference hosts. An empty subscription list, which comes through as null, therefore throws a NullPointerException before currentGateway can be left cleanly at null.

I could return early when hosts is null. That would skip whatever the method does after the loop for the no-gateway case, so the null list would take a different path from a real empty list. I prefer to iterate over an empty ArrayList when hosts is null, and to add a null check to the hosts.size() > 1 condition. This way the null case runs exactly the same code as a list with no connected host. I will leave a short comment saying that an empty list arrives as null, because otherwise the guard looks arbitrary.

The rxTelegramEvent and txTelegramEvent overrides currently take IProtocolPart. They change to take SmartAMMTelegram, which means adding that import and dropping the IProtocolPart one. Because the methods carry @Override, the listener interface they implement probably changed its signatures elsewhere, and that needs a check. The bodies only log at trace level, so nothing else depends on the parameter.

A test should feed a null host list and assert that there is no exception, that currentGateway stays null, and that requestRemoteHostSubscribe is never called. It should also confirm that the existing behaviour still holds: a single connected host gets a transmitter without a resubscribe, and a multi-host list with one connected host triggers exactly one resubscribe to that host.